The file helpers openInputFile and openOutputFile in SLFunc take a parameter named sLFileName. The name is unclear and carries an odd prefix. It should read as a plain file name so callers and maintainers understand it at a glance. Behaviour must not change.

Both static helpers in SLFunc check that context is not null. They then call context.openFileInput, or context.openFileOutput with Context.MODE_PRIVATE, and swallow any exception, so the result is null on failure. The only problem is the parameter name sLFileName. Its prefix is unclear and adds nothing, because the value is simply the name of the file to open. I am renaming it to fileName in both methods and in the calls that use it inside each body. I am not changing the signatures' types, the null-return contract or the error handling.

Java parameter names are not part of the call site, so callers elsewhere need no edits. I have no other files to touch. No new test is needed. At most, existing tests of opening and writing private files should still pass, including the null return when context is null.